The upload queue code reads and writes three CSV queue files (API, FTP and AWS) through six methods that are nearly identical copies of each other. Each read method has its own try/catch and its own terse log label, and each write method builds a throwaway row list before saving. Any fix to reading or writing has to be made three times, and the copies can drift apart. The queues should behave exactly as they do today: a missing or broken file means an empty queue, and a null queue is never written. Each routine should exist only once.

Today each of ReadAPICsv, ReadFTPCsv and ReadAWSCsv calls the private Read helper. That helper returns either a fresh empty CopyOnWriteArrayList when the file is missing, or the parsed CSVRecord list, and it lets IOException escape. Each caller then wraps the loop in its own try, builds its upload object from every record, and catches IOException or RuntimeException under its own label such as "ReadAPICsv". The three write methods each check for a null list, copy every upload's getArray() into an ArrayList of rows, and pass that to Write. The logic is identical in every case. Only the file name, the header and the row type differ, so the duplication exists because Read and Write work on raw records and raw rows and not on the upload types.

I want Read and Write to take the per-type part as a function. Read becomes generic over T and takes a Function<CSVRecord, T>. It owns the list, the missing-file case and the catch, and it returns the list. Write takes the typed queue plus a Function<T, List> that produces the array, and it returns early on null. Each public method then shrinks to one call with a constructor reference or getArray method reference. I prefer this to giving the three upload classes a shared interface. That would mean touching three other classes for something only this file needs, and the constructor that takes a record cannot be expressed on an interface anyway.

The details of error handling need care. Before, an exception partway through parsing still replaced the queue field, since each caller assigned after the try, but getRecords parsed the whole file before the loop began, so the field received an empty queue. In the new Read, the catch likewise keeps the partially filled list and returns it. So a row that fails to parse now gives the rows read before it plus a logged error, where before it gave an empty queue. Catching RuntimeException inside Read also covers failures in the row constructor, because row.apply runs inside the try. That matches the old callers, which caught it around their own constructor calls. The log message changes from the method name to "Couldn't read" plus the absolute path. That is more useful, and it matches the wording the Settings helpers are getting in the same round of cleanup. The returned list stays a CopyOnWriteArrayList, so any code that mutates the queues while iterating keeps working.

Write currently catches only IOException and logs "Couldn't write" with the path. I keep that unchanged. Moving the null check into Write keeps the old behaviour where a queue never read is not written, so an existing file is not truncated to just a header. Iterating the live CopyOnWriteArrayList directly, and no longer copying it, is fine because its iterator is a snapshot, and the public methods remain synchronized.

Nothing else should need to change here. The ArrayList import goes and Function comes in. APIUpload, FTPUpload and AWSUpload must still have a constructor taking a CSVRecord and a getArray() returning a List. That probably holds, since the old code called both, but the raw List type passed to printRecord is worth a glance so the generics compile without new warnings.

A test should pin down four things. A missing file yields an empty, mutable queue. A write followed by a read round-trips each queue type with the same fields. Writing a null queue leaves an existing file as it was. A file with a malformed row after valid ones yields the valid rows and does not throw.